The row properties on the privacy settings presenter are built lazily from a supplier that only ever returns Any. Callers get untyped rows and must cast them to use them as section coordinators or stateful views. The supplier should hand each lazy property its real row type. It also needs to point at the views the presenter's binding actually exposes, so the screen builds its rows correctly.

Today SettingsItemSupplier implements Function0<Any>, and invoke picks a row by kind. Kinds 0, 3 and 4 wrap a binding view in a SectionCoordinator. Kind 5 and anything above it wrap one in a StatefulView. Kinds 1 and 2 open a link through PrivacySettingsPresenter.openUrl. Because the declared return is Any, every property that uses lazy with this supplier is typed Any. I want to make the class generic over T, implement Function0<T>, and cast the result of the when to T under an unchecked-cast suppression. The presenter can then state SectionCoordinator or StatefulView at each use. I'm not splitting this into one supplier class per row type, because the presenter, its ActionLambda properties and BikeCellFactory all use the same shape: one invoke that switches on a kind number. A single generic supplier keeps that shape.

The cast is erased at runtime, so a wrong type argument only fails later, where the value is used. The link kinds would be affected too, but the presenter never builds a lazy row from kind 1 or 2. I also have to point each kind at the binding views the presenter's binding has now: labelText, summaryText, valueText, footer and caption. The presenter needs explicit type arguments at every SettingsItemSupplier use. A test should check that each lazy row has the expected type and wraps the view matching its kind.